The settings screen has no test showing that it stays "active" when something briefly covers it, such as a dialog or overlay that pauses it without stopping it. A regression here would quietly make the screen look inactive, so this behaviour should be pinned by a test.

AMapSettingActivity keeps a static count, activeInstances, and isActive() reports on it. A pause followed by a resume, with no stop in between, is what an overlay produces. If the count were adjusted unevenly across those callbacks, the screen would report inactive while still visible. I want a Robolectric case that drives exactly that sequence: setup(), then pause(), then resume(), and asserts isActive() is true. I deliberately avoid a full stop/start cycle, because that path is a different case.

Because the counter is static and the earlier cases in this class build activities without tearing them down, their leftovers would make the assertion pass for the wrong reason. So I reset activeInstances to 0 through ReflectionHelpers before building. I call createRoute() on the ANaviApplication first, probably because the screen expects a route during setup. No production change is intended; the test only fixes the current behaviour in place.